The view binding classes look up child views through `x4.a_2.a`, a helper whose name says nothing about its purpose. Every binding should use the standard AndroidX view-binding child lookup, so the classes read clearly and do not depend on an unclear local helper.

In NewbieTaskHeaderBinding, `bind` has one lookup, for `R.id.newer_task_title`. It calls `a_2.a(rootView, id)`, casts the result to ImageView and, on null, breaks out of the `missingId` block so the error names that id. The helper is only ever called as a (root, id) → View-or-null lookup, which matches `ViewBindings.findChildViewById`. I am replacing the import and the call with that and leaving the null check and labelled block as they are. I still need to confirm that `a_2.a` never does anything beyond that lookup before relying on the two being equivalent.

The same replacement goes into the other binding classes. Some of them call the helper by its fully qualified name instead of importing it, so a search on the import alone would miss those. Once no caller is left, `x4.a_2` can probably be removed, but that needs a check across the whole project. A test should inflate the layout without `newer_task_title` and confirm the error still names that id. It should also confirm the field is bound when the view is present.